Many data listeners, this fragment's status handler among them, branch on bare 0 and 1 to tell a successful load from a failed one. The meaning lives only in comments and is easy to get wrong. These status checks should name the outcome they test, so they read clearly and stay tied to the data layer's own status values.

In CommonPoiListFragment the status callback switches on the raw integers. Case 0 calls requestSuccess(), case 1 calls requestFailed(errorCode), and anything else falls to the default branch, which clears the loading indicators. The same 0/1 pattern repeats across many listeners, such as AdManager, SearchFragment and NewOfflinePackage, and many explain the numbers in a comment. I want the cases to reference the status constants named on LvyouData, DATA_SUCCESS and DATA_NET_ERROR. I'm not scattering local constants per class, because the values belong to the data layer that produces them.

This file imports only the nested LvyouData.DataChangedListener and RequestTask, so I need to import LvyouData itself. Behaviour should be unchanged only if those constants really equal 0 and 1, which I still need to check in LvyouData. They must also be compile-time constants, or the switch won't compile. The default branch stays as it is. A test could feed both statuses and an unexpected one and check that success, failure with its errorCode, and indicator clearing happen as before.